The text-editing callback in LambdaDispatcher reaches the editor's active text view with getter-style calls (getTextView()). Other call sites now read the IMG view's text view as a property. This one should do the same, so the code stays consistent and keeps compiling when the accessors change.

Right now branch 19 of LambdaDispatcher runs when its Boolean argument is true. It takes the IMGText from editor.d.getIMGView().getTextView(). For pager page 3 it clears the stroke and for page 4 the background, setting those colours to 0. It then writes the text back through getTextView()?.setImgText, but only if the bean is non-null. Other dispatchers are moving to textView and lastEditedTextView property access. If this file still calls getTextView() after the view class drops or renames that method, the build probably breaks.

I'll swap both calls to the textView property and keep the safe calls, the null check on textBean, and the page logic exactly as they are. I'm keeping getIMGView() as a call, to match the sibling files. Other callers of getTextView() in the project may still need a look. A test should confirm that pages 3 and 4 still reset the colours and that nothing is written back when there is no text view.